The injection classes in this package, starting with FirebaseMessagingService_MembersInjector, are typed against unclear single-letter types such as a_2 and b_2 instead of the standard dependency-injection interfaces. Nobody can tell from reading them what contract they satisfy. They should declare their real provider and members-injector types so the code is readable, matches the rest of the DI layer, and can be checked against the library.

Right now FirebaseMessagingService_MembersInjector implements an interface called b_2, imported from W0. It holds two fields of type a_2, imported from M1, for the form and quiz repository providers. The constructor and the static create method use the same types, and create returns b_2. What those names mean is unclear, and a reader can't tell that this class is a members injector fed by providers. The sibling factories and members injectors in other packages use the same a_2 and b_2 names, so the fix has to be consistent across all of them.

I'll use javax.inject.Provider for the provider fields and parameters, and dagger.MembersInjector for the implemented interface and the return type of create. That is the same mapping the other members injectors use. The factories map b_2 from X0 to dagger.internal.Factory instead, and I must not mix the two up. Field names, constructor wiring and the non-private repository field contract stay as they are. The remaining classes that still reference M1, W0 or X0 need a look too. A compile check plus a test that create returns a MembersInjector and assigns both repositories would pin this down.